The refrigerator temperature report screen uses local variable and parameter names that are misleading or meaningless. The string built with the "MMM dd, yyyy" pattern is called "unformatted" even though it is formatted, and the same goes for the time string. The current date is named c, the time picker is named bcalendar, the character buffer is called line and its count status, and the total-record count is res. The intents and an adapter constructor parameter are misnamed too. Please give these clear, accurate names so the screen is easier to read and maintain. Behaviour must not change.

The activity's date picker callback sets the year, month and day on mCalendar. It then produces a string through DateFormatter.getCurrentDateTime with the "MMM dd, yyyy" pattern and stores it in unformattedDate. It compares a fresh Date c against that string parsed back with a SimpleDateFormat and either raises the "future date" alert or writes the string into mTxtFromDate or mTxtToDate. The time picker does the same with "h:mm a" into unformattedTime, but without the comparison or alert, writing it into mTxtFromTime or mTxtToTime. Both names say the opposite of what the value is. That is the worst problem here, because a reader would expect a formatting step to come later. I'll call them formattedDate and formattedTime, and name c today, since it holds the current instant compared against the chosen day.

The other names have no meaning. bcalendar is a TimePickerDialog, not a calendar, so I'll call it timePickerDialog. The intent in the home-button branch is called getTermInfoIntent, but it starts HomeActivity, so it becomes homeIntent. The intent in onBackPressed is getbacktoGraphsintent, but it goes to ReportMenuListActivity, so it becomes reportMenuIntent. In the AsyncTask's read loop, line is really a char buffer of 1024 and status is the number of characters read, so they become chars and charsRead. In the post-execute parsing, res holds iTotalRecords. I'll call it totalRecords, and I also need to rename the second use of it in the load-more check, where it is compared with DisplayStart+DisplayLimit. The adapter constructor's textviewid is passed to super as the row layout resource, so resource fits, and the javadoc @param has to follow.

I'm only renaming and not restructuring anything. For example, I'm not pulling the repeated date-dialog logic into a shared helper, even though the other report screens clearly duplicate it. Keeping this to renames means the review is mechanical and the behaviour risk is nearly zero. A wider refactor can come separately. The sibling screens (the overspeed, stoppage and detail summary reports, and DistanceReportListItem) are getting the same kind of naming cleanup in the same pass, so the names stay consistent across the reports.

The edge cases are all about scope. Each new local must not shadow a field or another local in the enclosing method or anonymous class. today, formattedDate and totalRecords probably don't clash with fields, but I need to check the class for anything with those names. This matters most for totalRecords inside the AsyncTask, and for resource, which could shadow an inherited member name in ArrayAdapter-style classes. Shadowing would be legal but confusing. The final modifiers on the captured strings and the TimeType parameter stay the same, so the anonymous listeners still compile. Every use of a renamed variable must be updated. If a single use is missed, the build fails rather than the behaviour silently changing, which is reassuring.

Nothing else in the project refers to these names, because they are all locals or a constructor parameter. The public signature of CustRefrigratorAdapter keeps the same types, so its callers are unaffected. The dialog tag "time_dialog", the alert text and the JSON keys iTotalRecords and aaData all stay exactly as they are.

Testing is about confirming nothing changed. Choosing a past or current date should fill the from/to fields in "MMM dd, yyyy" form. Choosing a future date should still show the alert and leave the field alone. Choosing a time should fill the field in "h:mm a" form. The report fetch should still read the whole response body. The load-more controls should hide when totalRecords is at or below DisplayStart+DisplayLimit, or when searchDist is 2. The home and back buttons should still go to HomeActivity and ReportMenuListActivity.